Several farm screen fields have names that mislead. The field holding the silver amount is called an exp label. The field holding the chosen crop's id is called an action type. The plant panel is called an action bar, the plant-type dialog a side panel, and each plot's countdown view a crop view. Anyone reading the handlers, the plant-request listeners or the farm town test has to decode these. The fields should be named for what they hold, with behaviour unchanged.

Today FarmScreen keeps the selected crop's id in `actionType`. PlantInfoHandler sets it before sending subcode 5, and ServerResponseHandler reads it through `cropNames[actionType]` to title the panel. The confirm, one-key, refresh-seed and add-count listeners send it as the plant id. The silver figure sits in `expLabel`, which both the screen and LabelRefreshHandler's 4096 case refresh, and the comments have to say "silver (exp label)" to explain that. The panel and dialog are `actionBar` and `sidePanel`, and PlotView's countdown is `cropView`, even though a separate `cropLayer` exists beside it. Comments like these are patches over bad names, so I'd rather rename the fields than keep adding comments. The new names are `plantId`, `silverLabel`, `plantPanel`, `plantTypeDialog` and `countdownView`.

This is a pure rename. Every reader and writer has to follow, including PlotView, the listeners that reach through `owner.owner`, and the comments that mention the old names. A compile error is the main safety net. I still need to check for any reflective lookups by field name. The test already reflects on `closeButton`, which stays as it is. FarmTownTest should keep checking the same things under the new names. The bar shows gold and silver after opening, tapping 人参 sets `plantId` to 1, and the plant panel's add-count button does not overlap the remaining-count label. The countdown view's left edge still lines up with its plot's left edge.